The splash screen's Volley error handler checks the error against two classes with unclear single-letter names. It is hard to read and may not build against the Volley library in use. Timeouts and missing connectivity should be recognised clearly so the offline fallback for promotions works.

In `onErrorResponse`, the splash screen tests `error instanceof r || error instanceof j`. When that matches, it shows the "error_network_timeout" toast, logs the size of `AppUtils.promotions`, and falls back when at least one promotion is cached. The toast text shows the intent is to catch a request timeout or an absent connection. Nobody can tell that from `r` and `j`, and those names probably don't resolve against the published Volley API. I'm replacing them with Volley's own `TimeoutError` and `NoConnectionError` and fixing the imports to match. The branch body stays the same.

I'm not widening the check to any `VolleyError`. That would send server and parse errors down the "network timeout" path and hide real backend failures. The log call reads `AppUtils.promotions.size()` before the null check, and that still needs a look on its own.

This is part of a wider cleanup. Fragments are moving into a `fragment` package and the SD-card adapter is being renamed, so those references have to build too.

A test should check three things:
- A timeout shows the toast and uses cached promotions.
- An offline request behaves the same way.
- A server error does not take this branch.